HmacDigestFamily, like the CMAC and SHA-256 families, still extends the old digest algorithm base and returns the old DigestFactory type. Callers across the provider now resolve engines through EngineFactory3 and the shared digest identifier type, so the HMAC family must move onto those types to stay consistent and compile.

Right now HmacDigestFamily extends DigestAlgorithm. Its createSigner and createHasher return DigestFactory.hmacEngine, and createVerifier returns DigestFactory.wrappedRsaEngine. The rest of the provider is being moved off that pair. AbstractSha1Prng, Md5Sha1Signature and the TLS key generators now pass CurveId constants to EngineFactory3, and EngineFactory3 already holds the hmacEngine and cmacEngine fields. So this class probably stops resolving against the old base and factory. The fix is to change the superclass to CurveId and the return types and constant references to EngineFactory3. The constructor signature and the split between signer, verifier and hasher stay as they are.

I will not add an adapter that keeps DigestFactory alive. That would leave two factory hierarchies side by side. The sibling CMAC and SHA-256 families are getting the same edit, and this one should match them. I still need to check that EngineFactory3 declares wrappedRsaEngine, and what concrete factory its hmacEngine initializer now binds. The class comment ties signing to hmacEngine, so a test should pin which factory each of the three methods returns.